When a user edits the cost or the work hours on an order-detail row, the row's total loses its ¥ sign, and it goes blank if either field is empty. The bound row shows totals with ¥ and two decimals. The live total should match, showing ¥0.00 when a field is empty, so the display stays consistent while editing.

In OrderDetailAdapter0 there are two text-change paths, one for the cost field and one for the work-hours field. Each recomputes tvMoney from edCost times edWorktime, rounded to two places with ROUND_HALF_UP. Each writes the bare BigDecimal string, and writes an empty string when either field is empty. Once the user types, the total therefore no longer looks like the ¥-prefixed amount the row shows when it is bound. I will prefix the computed value with "¥" and use "¥0.00" for the empty case. A shared formatter would also work, but the calculation is repeated inline in both listeners, and OrderDetailAdapter1 gets the same inline treatment, so I keep the edit local and symmetric.

Both branches need the change, or the two fields would show different formats. The rounding and the write-back to the item do not change. A test should enter cost and hours, check that the total reads "¥" plus the two-place product, then clear one field and expect "¥0.00".